The issues grouping in IssuesPresenter, and similar async code in other presenters, calls the reactive library through unclear short names such as e_2.u, N, B and J. Nobody can tell which thread does the work or where results arrive. These calls should use the standard RxJava 3 API so the threading is readable and maintainable.

In IssuesPresenter, after onSuccess hides progress, the code shows progress again and builds a stream from copyIssues(data). It then applies N(pf.a_2.a()) and B(b_2.c()) and hands the result to view::showIssues through J. The imports e_2 and b_2, and the inline pf.a_2, are unclear names. The comment and the shape of the chain suggest the pattern is "build from a callable, subscribe on a background scheduler, observe on main, subscribe." That is the pattern I am making explicit. I am mapping it to Flowable.fromCallable, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I also need to check that computation() and mainThread() really are the schedulers those unclear calls stood for. If they are not, the threading changes. The injected SchedulerProvider could be an alternative. I am keeping the direct schedulers so this chain matches EstimatorPresenter, which gets the same rewrite. ServiceRequestView and the presenter that builds its payable-amount call also move from e_2 to Flowable. The fragment implementing that view has to follow, and other users probably need a look as well. A test should pin down that showIssues receives the grouped list on the main thread. It should also confirm that copyIssues does not run on the calling thread.